Friend and group change notifications don't reach the screens listening for them. The presenter registers and notifies on content URIs under placeholder authorities such as "notify.provider.example", and other classes use yet another placeholder, "app.notify.provider.example". As a result, icon refreshes, cleared-message updates and friend-list observers fail to fire reliably. Every notification and observer should use the app's real notify provider authority, so updates propagate across the chat UI.

Right now the presenter builds its URIs on the "notify.provider.example" authority. The friend observer registration does this with the /friends path, and both success callbacks notify an icon change under /msg/ico/id plus the group id or contact. In the other classes, ImChatDaoImpl notifies on "app.notify.provider.example/msg/id". The content observer registered in registerObserver is matched by authority and path prefix, and it is registered with descendants set to true. So a notification only reaches it if the authority string matches exactly. Placeholder authorities that differ from what the provider and the listening screens use mean changes are silently missed. I'm switching each of these to "com.youlaishop.app.notify.provider" and keeping the paths the same.

The same literal repeats across many files, so pulling it into one shared constant is tempting. For now I'm keeping the change to a straight string replacement and keeping the paths unchanged, so the observers' path matching stays as it is. I still need to check that the provider declaration and the remaining observers in other files use this same authority. A test should register an observer on the friends URI and on an /msg/ico/id URI, trigger the notifications, and assert that the observer fires.